The list adapters in TeacherQaActivity and the other screens still cast every viewHolder.getView(...) result to the concrete view type, even though the cast does nothing. This clutters the bind code and draws redundant-cast warnings. The wanted outcome is the same binding behaviour without the explicit casts.

Today the TeacherQaActivity adapter does `(ImageView) viewHolder.getView(R.id.iv_btn)` and `(TextView) viewHolder.getView(R.id.tv_teacherqa_answersum)` before attaching click listeners. Other adapters follow the same pattern with TextView, LinearLayout and RelativeLayout. Dropping the cast only compiles if BaseViewHolder.getView is generic over its return type, something like `<T extends View> T getView(int)`. I expect that holds, probably after a library update, which would make these casts redundant. I still need to confirm that signature before removing anything.

I'm removing only the assignment casts. Call sites where the result is passed straight into a method can stay as they are, such as the `(ImageView)` passed to Glide's `into` in FavoriteActivity. There, inference may not pin down the type, and keeping the cast costs nothing. Runtime behaviour does not change. If a layout ID ever points to a different view type, the same ClassCastException is still thrown at the assignment, just from an inferred cast instead of an explicit one. A plain build that succeeds, plus a quick tap on the reply-count and button in a TeacherQa row, is enough to check the change.